In the photo upload path of the web API synchronization service, the local variable holding the photo's file location is named as if it were a signature file. This misleads anyone reading or maintaining the photo sync code. The name should describe a photo file path.

The photo synchronization method builds the endpoint URL from the photo type. It then copies photoItemToSynchronize.blobLocation into a local called signatureFile and passes it to ApiBroker's executeMultiPartPost. The value is the blob location of a photo, not a signature, so the name is probably a leftover from copying the signature upload code. It suggests the wrong kind of data to anyone reading the method. I am renaming the local to photoFilePath and updating its one use in the multipart post call. Behaviour stays identical because only the identifier changes.

The error log message in the catch block still says "posting signature data". That wording is equally misleading, but I'm keeping this change to the variable. The log text deserves a separate look. No test needs to change. Existing photo upload tests, if any, should keep passing because the same path is sent to the same endpoint.